MainFragment has some clumsy leftovers. The weather-report confirmation message is built through a throwaway `"" + conditionText` variable in both branches. The fragment's setup step caches `ServerHost.store` and `Store.HUAWEI` in locals: one store check reads the cached value, and the later ones call `ServerHost.store` again but compare against the cached constant. The landscape organizer controller is also copied into a temporary before it is handed to the card controller. This noise makes the code harder to read and review. Tidy it up with no change in behaviour.

In the weather feedback path, both branches of the `weatherText` expression copy `conditionText` into a local `text` through an empty-string concatenation. They then append ". " and either "Confirmed!" or "Fixed!". The empty prefix adds nothing to the result, assuming `conditionText` is already a String, which is probably the case given how it is used. Concatenating directly gives the same text.

In the setup code, `store` and `huawei` are locals. The first check uses both. The later checks re-read `ServerHost.store` but still compare against the local `huawei`. That mix suggests the value might differ between calls, when all it really does is hide the constant. I prefer to compare `ServerHost.store` against `Store.HUAWEI` directly at each of the three sites: the `WidgetController` guard, the `GoogleServicesController` guard, and the `UpdateController` condition. I could keep a single cached local and use it everywhere instead. But inlining matches how `ServerHost.isAlarmEnabled()` and `isAmazonStore()` are already called, and the later checks already re-read `ServerHost.store`. I'm assuming the property is stable during this method, which is probably true for a build-time store flavour.

`organizerController` is just an alias for `landscapeOrganizerController`, assigned on the line before. Passing the property straight into `LandscapeCardController` and then to `attach` keeps the same instance.

Nothing outside this file needs to change. For tests, I would pin down that the thank-you message still reads "<condition>. Confirmed!" when `WeatherConditions.matches` succeeds, and "<condition>. Fixed!" when provider weather is null or doesn't match. I would also check that on a Huawei store the widget and Google services controllers stay uninitialised while the update controller is created.